The screen can crash when the server's response has no result object, or has one without the nested result that holds the ad parameters. Each ad search is also sent twice. The screen should tolerate incomplete responses and request ads only once.

In ZtcActivity's response handling, I call bean.getResult() and then getBalance(), getFinish() and the nested getResult().getPid() and price getters, with no null checks. If the server omits the result, or the inner result, this throws a NullPointerException. I'll add early returns. When the outer result is null, I return before touching the balance. When only the inner result is missing, the balance text and updateTipState still run, and I skip loadAds, since it has no pid or price range to use. I prefer returning early over wrapping each call, because nothing after these points works without the data. The earlier amount block also dereferences bean.getResult(), and its guard still needs a look.

In the search method, aliSearch.asynRequestAd(kw, searchParams, sum) is called twice in a row with the same arguments. That probably fires duplicate requests and duplicate listener callbacks, so I'll remove one call. Tests should check three things: a response with a null result does not crash, a null inner result updates the balance but skips loadAds, and one search makes exactly one request.